The follow-up scheduler still builds its lists through the old `CollectionsUtil` helpers. Other code already uses `CollectionsKt`. This includes the `emptyList()` call next to them in the same file. Having two collection helpers side by side is confusing and blocks retiring the old one. The scheduler should use the same collection helper as the rest of the code, and its cancel and reschedule behavior should stay the same.

The scheduler mixes two collection helpers. It uses `CollectionsUtil.listOf` to loop over the kinds "advance" and "due" in two places: when it cancels an item's alarms and when it drops stale alarms. It also uses `CollectionsUtil.createListBuilder` and `CollectionsUtil.build` to assemble the scheduled times. Meanwhile the inactive branch already calls `CollectionsKt.emptyList()`. I want all of these on `CollectionsKt` so that only one helper is in use.

The calls map directly. `CollectionsKt.listOf` probably returns a typed `List<String>`, so the `(List<String>)` casts on the loop sources can go. `createListBuilder` on `CollectionsKt` probably returns a plain `List` rather than a `MutableListBuilder`, so I'll declare `builder` as a raw `List`. The `builder.add(new Pair(...))` calls still fit that type, and `CollectionsKt.build(builder)` then yields `scheduledTimes`. I still need to confirm that these `CollectionsKt` signatures exist as I expect. I also need to check that other files are moving off `CollectionsUtil` at the same time, and whether `MutableListBuilder` still has any users.

Behavior must not change. The kinds are still iterated in the order advance then due. The same pending intents get cancelled. Inactive items still yield an empty list, and active items still get their advance and due entries under the existing conditions. A test should check three things: cancelling an item removes both alarms, an inactive item schedules nothing, and an active item with an advance time not marked done schedules the expected pairs.